The player screen reads its settings through the app-wide `player…`-prefixed names on `AppSettings`, so player code is tied to how the global settings object names things. The player should reach its danmaku, subtitle, dynamic-artwork and subtitle-offset settings under its own shorter names, with the stored preferences left unchanged.

Today `AppSettings` exposes the player preferences as delegated properties: `playerDanmakuEnabled`, `playerSubtitleEnabled`, `playerDynamicArtworkEnabled` (probably declared nearby) and `playerSubtitleOffsetMs`. `PlayingActivity` reads and writes those names directly. I want the player to see these settings under a player-facing alias and to use the names `danmakuEnabled`, `subtitleEnabled`, `dynamicArtworkEnabled` and `subtitleOffsetMs`. The alias is only a typealias, so the names have to exist on `AppSettings` itself. I add them as plain forwarding properties. I do not rename the backing properties because other callers and the preference keys such as "player_subtitle_enabled" must stay as they are.

Only danmaku needs a setter, since `setBarrageEnabled` writes it. The other three stay read-only. The forwarders add no state, so nothing gets cached and every read reflects the current stored value. A test should toggle `danmakuEnabled` and check that `playerDanmakuEnabled` persists the same value, and that `clampPosition` still applies the offset and clamps to zero.